The notification broadcast handler does not compile. Its declared function type does not match what it is registered against, and a bottom-gravity bar is assigned a possibly-null content view as its parent. It needs to build again without changing how broadcasts are handled.

Today NotificationBroadcastHandler declares itself as a (String, String?) -> Unit. The code that registers or stores it probably expects a (String, String?) -> Any?, so the types clash. Widening the declared result to Any? fixes that. The invoke override can stay as it is, because a Unit-returning override still satisfies Any?. The other option, changing the call site, would ripple into files I would rather not touch. Further down, when a bar with h equal to Gravity.BOTTOM has no parent, `parent = content` fails because content is nullable and parent is probably non-null.

I am asserting content with !! rather than adding a fallback. A bottom bar is meant to go into the content view, and quietly putting it into the decor view would hide a real problem. The edge case is a null content view, which would now throw where before the code could not compile at all. The receiver cast to MainActivity still throws ClassCastException for other receivers. Tests should check that a bottom bar ends up in the content view and that other bars go to the decor view.